The screens import helpers from several overlapping packages, and each picks its own spelling for the same callback, link-opening, login-restart and status-bar helpers. The result is hard to follow and easy to break. They should all use one shared callback type and one utility entry point. That way the service detail screen, along with the others, resolves the same helpers the same way.

Right now ComServiceInfoActivity pulls ApiCallback from app.shared.core.callback and AppUtils from app.shared.core.util. It opens description links through WebPageHelper.openWebPage, passing mContext, the url, the app name as the title, and true. Other screens reach the same behaviour through IntentUtils, LoginUtils, LoginHelper, AccountUtils, StatusBarUtils or CommonUtils. Each of those sits under a different app.*.common or app.*.core package. The duplication is the problem: every caller has to know which of the parallel helpers to import.

I'm moving everything to app.callback.ApiCallback and app.utils.AppUtils. Here that means the link tap calls AppUtils.openWebPage with exactly the same four arguments, so the title and the trailing flag don't change. I'd rather not keep thin wrappers in the old packages, because that would keep the confusion alive. Other screens also rename onError to onFailure. This file's callback overrides probably need a look so they match the unified ApiCallback. A test should confirm that tapping a link still opens the in-app page with the app name as its title.